The navigation entity on our activity binding classes is typed as TitleBarViewModel2. That name reads like a second view model, but the object is really the title bar's navigation data. Rename the type to something that says what it is, and keep every binding's navigation-entity API consistent.

Today ActivityCreateReadPlanBinding imports unnamed.TitleBarViewModel2 and uses it in three places: the mNavigationEntity field, the abstract setNavigationEntity parameter and the getNavigationEntity return type. The other activity bindings follow the same pattern, including order list, phone detail, pick book, digest list and digest template. So the type is really a shared contract for what each screen hands to its NavigationBarBinding. Its current name suggests a view model, which misleads anyone who reads or binds it.

I'm renaming the type to TitleBarNavigationEntity across every binding rather than adding an alias or leaving a subclass behind. One name for one concept is clearer, and the field and accessor names already say "NavigationEntity". The change is purely a type rename. Field, setter and getter names stay the same, and so do the @Nullable annotations where they exist.

The class itself still needs renaming. I also still need to check the concrete binding implementations, the layout XML variable types and the activities that call setNavigationEntity, which are probably not all covered yet. A compile of every binding, plus one screen setting a navigation entity and reading it back, should confirm nothing still refers to the old name.